When ActivityVideoLearn is recreated, for example after a screen rotation or after the process is restored, the video list, detail and words panels are added again on top of the fragments the system has already restored. Users then see stacked duplicate panels, and may see duplicated behaviour. The screen should show exactly one of each panel after recreation, with the restored state kept.

In onCreate I always build a FragmentTransaction that adds a VideoLearnListFragment and a VideoLearnDetailFragment to their containers. When the intent flag VAL_IS_DISPLAY_WORDS is set, it also adds a VideoWordsFragment. Then it commits. On recreation the FragmentManager has already restored the earlier fragments from the saved state, so this code stacks a second set into the same containers. The fix is to add the fragments only on a fresh start. I check whether getSupportFragmentManager().findFragmentById(R.id.videoLearnListContainer) returns null and put the whole transaction, commit included, inside that check.

I could check savedInstanceState for null instead. Asking the manager whether the list container already holds a fragment is more direct, and it also covers any path where the fragments exist without a saved bundle. The list fragment is always added, so it is a reliable marker for all three. Restored fragments keep whatever arguments they were created with, so groupIndex and itemIndex are still read from the intent as before. The EventBus registration stays outside the guard, so it still runs on every onCreate. A test should rotate the activity, with and without the words flag, and assert that each container holds exactly one fragment.